The border line type list in BorderLineStyleConstants is handed out untyped, so every caller that reads an entry has to cast it to String by hand. UiArea does this seven times: once when computing the HTML border width and six times when mapping the style's type to a CSS border style. These casts clutter the code and hide type mistakes until runtime. I want the list to declare that it holds strings, so callers can compare against its entries directly and the compiler checks the element type. The NONE-border width and the CSS style mapping must behave exactly as they do today.

In UiArea, getHtmlBorderWidthPt returns zero when the area's border line style type equals, ignoring case, entry 5 of BGR_BORDER_LINE_TYPES. Otherwise it goes on to an else branch. The border-applying method calls getType() on the border line style and compares it against entries 0 to 5. Entry 0 becomes SOLID, entry 1 DOTTED, entries 2 to 4 DASHED and entry 5 NONE, and anything else leaves the initial style alone. Every comparison casts the result of get(n) to String. That tells me the list is probably declared as a raw or Object-typed collection, so get returns Object and equalsIgnoreCase will not accept it without a cast.

The root cause is the declaration in BorderLineStyleConstants, not UiArea. I could leave the casts in place and suppress the warnings, but that keeps the weakness where it is. A better fix gives the constant a String element type at its declaration and its initialisation. Once get returns String, every cast here is redundant and can go. The comparisons themselves stay the same: the same indices, the same case-insensitive match and the same resulting border styles. I am deliberately not restructuring the if/else chain into a switch or a map at the same time. This change should stay about types only, so the behaviour is easy to trust.

The edge cases are mostly about not changing semantics. A cast to String on an element that really is a String is a no-op, so dropping it changes nothing at runtime. If some code somewhere puts a non-String into the list, the typed declaration turns that into a compile error instead of a ClassCastException here, which is the point. Null entries or a null getType() behave as before, because I am not touching the receiver side of equalsIgnoreCase.

Other places also need attention. Anything else in the project that reads BGR_BORDER_LINE_TYPES and casts its elements should lose those casts as well. Anything that assigns the list to a raw variable or passes it to a raw parameter probably needs its signature tightened, or it will keep producing unchecked warnings. I still need to search for every use of the constant to be sure nothing writes non-String values into it. I also need to check that the GWT client code compiles with the generic declaration.

For tests, I would pin down the mapping that must not move. A style type matching entry 5 should give a border width of zero and a NONE border style. Entries 0 through 4 should give SOLID, DOTTED, DASHED, DASHED and DASHED. Matching should stay case-insensitive, for example with an upper-cased type string. An unknown type should leave the border style unset.